The image pager crashes when it is given an empty list of image URLs. It should just show no pages. Pages it has already built are also not reused when the pager returns to them, so each one is rebuilt and its image requested again. A page built once should be kept for later visits.

In addLoopPadding the size()==1 case pads one url to three, and every other size falls into the else branch. For an empty list that branch calls imageUrls.get(imageUrls.size() - 1), which is get(-1), so it throws IndexOutOfBoundsException, and the javadoc even records that. I want the loop padding to apply only when size() > 1 and an empty list to stay empty, and I will update the javadoc to match. I considered an early return at the top, but narrowing the else to else-if is smaller and leaves the other two cases alone.

In instantiateItem a new page is built inside what looks like a null-check block, with its Fresco hierarchy set to FIT_CENTER and its URI set. The new view is never written back into views, so that check probably never finds a cached page. I will call views.set(position, view) right after building it. That only works if views is presized to the padded url count, probably with nulls, so the constructor and any callers still need a look. Tests should check that an empty list gives a count of zero with no exception, and that a second instantiateItem at the same position returns the same view.